In the share screen, a lead role with a name longer than five characters breaks things. The shortened label ("abcde...") becomes the lead's stored name for every later message and every later share screen. After that, the lead's name can no longer be found in the description when roles are swapped. Reopening the share screen also rebuilds the role strip on top of the old entries. The label should still be shortened, the lead's full name should stay intact, and each opening should show a fresh strip.

Right now `leadRoleName` is a static field. The HANDLER_LEADING_ROLE branch of the handler checks whether it is longer than five characters and, if so, overwrites the field itself with `substring(0, 5)+"..."` before setting it on `leadingroleName`. Because the field is static, that truncated value leaks into every later message and every later instance. The role swap, which looks for the lead's name inside the description text, then searches for "abcde..." and never matches. The cleanest fix is to keep the field as the full name, which each onCreate sets to the lead's whole name. The truncation goes into a local `leadName` that exists only for the label. I could make the field non-static instead, but other code probably reads it through the static handler, so I'd rather leave its scope alone and stop mutating it. I'll update the comment on the field to match.

Second, onCreate rebuilds the strip through `initView`/`initData` but never empties `viewList`. A reopened screen therefore appends to the previous entries. Clearing it next to where `receiveImg` is recreated fixes that, and SceneActivityNew needs the same clear. A test should open the share screen with a lead name over five characters and check two things: the label shows five characters plus "...", and the swap still replaces the full name in the description. It should also open the screen twice and confirm the strip holds no duplicates.